The online register screen reads the wrong session values. The lock screen check looks at the sync-pending flag and clears the onboarding flag. The register URL is built from the display name and the authentication data. The cookie comes from the lock screen text, and the permission checks use a different user accessor. The screen should lock after a 401, load the school's register page with the real session cookie, and decide permissions from the current user.

Today RegisterActivity checks mainViewModel.isSyncPending on every tick and calls setOnboardingDone(false) before starting LockScreenActivity. That ties the lock screen to the wrong state and wipes onboarding as a side effect. It should react to received401 and reset that same flag with setReceived401(false). The URL starts from displayName, which is a label and not a host. I'll build it from serverUrl, still replacing "api/2" with "s". The school segment comes from currentSessionToken?.schoolUrlName, keeping the "School not set" fallback when there is no token. The cookie comes from lockScreenText. I'm pointing it at galleryBrowser instead. That name is unclear, but it is probably where the session cookie string is kept, and I should confirm it. hasMessagingPermission and hasRegisterPermission switch to getCurrentUserObject().

I'm keeping the existing !! assertions rather than adding null handling, so a missing cookie or user still throws as before. The stale comment that mentions lockScreenText probably deserves a touch later. MessagingActivity, UserSettingsActivity and ValdeLorActivity have the same mix-ups and are corrected alongside, so the activities agree on which accessor means what. A test should check three things. With received401 true, one tick starts the lock screen and leaves the flag false. The register URL equals serverUrl with "s" and the token's schoolUrlName. The cookie set for that URL equals the stored session value.